When a doctor's add-on registration status screen is opened from a push and the user goes into the edit screen and comes back with a saved result, the status must reflect the current server state. If the registration was given a new code in the meantime, only the new code should appear. The old code must not linger alongside it, because that misleads the patient about which number to use.

The status screen, AddRegStatusActivity, loads a registration's state when it is opened from a push and shows lines such as "加号码：A0123". Tapping add_reg_tv_view_detail starts AddRegEditInfoActivity. When that screen returns RESULT_OK, the status should be fetched again. The risk is that the reload appends new views on top of the ones already on screen, so the old code stays visible next to the new one. Only this test file changes, so the activity's reload path probably already does the right thing, or it still needs a look. What I want is a test that pins the behaviour down.

The test opens an accepted registration with code A0123 and waits until that code is visible. It then clicks through to the edit screen and captures the started intent with nextStarted. Next it re-accepts the same registration on the fake server with A0456, which simulates a change that happened while the user was editing. Finally it delivers RESULT_OK through Robolectric's receiveResult. I prefer this over reopening the activity because it exercises the real result path of the already-populated screen. The test asserts that A0456 appears within the same 15000 ms wait the other tests use, and that A0123 is no longer among the visible texts. That second check is the point of the test: it catches duplicated state left over after the reload.